The dashboard's click handler opens each screen by calling `launchActivity` and `requireHostContext` on the fragment. These are non-standard helpers instead of the normal AndroidX Fragment calls. The rest of the dashboard fragment is moving to the standard Kotlin runtime and Fragment lifecycle, so these helpers should go too.

Every dashboard tile should keep opening exactly the screen it opens today. The filtered account tiles should keep passing the same `FILTER_TYPE` value. The handler should rely only on the stock Fragment API. That keeps navigation predictable and lets the code build and behave like any other AndroidX fragment.

Today `DashboardClickListener.onClick` switches on a case number. In each branch it null-checks the captured fragment through `Intrinsics.checkNotNullParameter`, builds an explicit Intent, and hands it off. The Intent's context comes from `fragment.requireHostContext()`, and the launch goes through `fragment.launchActivity(...)`. The branches open these screens:
- `AccountsListActivity`
- `CurrencyExchangeActivity`
- `InvoiceActivity`
- `CashBoxesActivity`
- `DailyTransactionsActivity`
- `VoucherActivity`
- `TransferActivity`
- `ProductsListActivity`

Cases 0 through 4 all target `AccountsListActivity` with a `FILTER_TYPE` extra, and each carries a different escaped string value. Case 8 and the branch just above case 13 open `AccountsListActivity` with no extra. Cases 6 and 9 both open `VoucherActivity`.

The problem is that `requireHostContext` and `launchActivity` are not part of the normal Fragment surface. The fragment class is also being cleaned up in the same pass. It moves from `app.core.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, replaces `ReflectionCompat` with `Reflection`, and calls `super.onStart()` instead of setting `mCalled` by hand. It also renames `$stable` to `DEFAULT_FLAG`, the constant this listener already reads in every branch. With the fragment going standard, the listener should go standard too. That means `requireContext()` for the Intent context and `startActivity(Intent)` for the launch.

I could instead keep the two helpers and define them on the fragment as thin wrappers. That would only add an indirection that duplicates what Fragment already provides. It would also leave the listener depending on project-specific names for no gain. Using the built-in methods means the launch goes through the fragment's host in the usual way. Whatever extra behaviour the helpers might have had (if any) should still get a quick look before I drop them. I expect they were plain pass-throughs, but I haven't confirmed it.

Edge cases stay where they are. The null check still runs first in every branch, before any Intent is built. `requireContext()` throws `IllegalStateException` if the fragment is not attached. `startActivity` also requires an attached host. A click arriving after detach would therefore throw, as it probably already would have. I am not adding a guard, because the tiles live in the fragment's own view. The `FILTER_TYPE` key and its five values must stay byte-for-byte identical, since `AccountsListActivity` reads them to decide what to show. I leave the escaped strings exactly as written.

Other places need a look. Any remaining callers of `launchActivity` or `requireHostContext` elsewhere in the project have to be switched as well. If nothing else uses the helpers, their definitions can be deleted. The `DEFAULT_FLAG` reads in the listener only compile once the fragment exposes that constant, which the fragment change covers. The `Intrinsics` this listener uses should resolve to the same class the fragment now imports, so that needs checking at the import.

A test should attach `MainDashboardFragment` in a host and fire each case through the listener. For each case it should assert on the next started Intent: the target component, plus the exact `FILTER_TYPE` extra for cases 0–4. It should also assert that the unfiltered `AccountsListActivity` and `VoucherActivity` branches carry no `FILTER_TYPE` extra. A separate check should confirm that a null fragment throws before any activity is started.